On the home "play ways" page, a pull to refresh (or any other home-info update) should load the feed ad again. When it does, the ad being replaced has to be destroyed rather than left behind. Today a refresh either does not reload the ad or leaves the old ad controller alive, which leaks resources.

PlayWaysFragment keeps its feed ad in an `adManager` field, an AdController. The fix goes in the fragment's home-info update path. Each time that data arrives, including after a pull on the SmartRefreshLayout `refresh_layout`, I build a new AdController, load it, and call destroy on the old one before I overwrite the field. I need to check whether the fragment already rebuilds the ad on update or only loads it once in its setup; I suspect it loads once or replaces the field without cleanup. I'm doing the swap in the update handler rather than reusing one controller, because a destroyed or already-shown ad probably can't be reloaded safely. The first load needs a null check, since there is nothing to destroy yet. The destroy call in the fragment's onDestroy should still cover whichever controller is current.

The test extends HomeTabsTest and reads `adManager` through reflection, because the field is private. It holds the first controller and triggers `autoRefresh()` on the refresh layout. It then waits with `driver.runUntil(10_000)` until the field points at a different instance. Finally it asserts that `first.isDestroyed` is true. That fixes both behaviours: the refresh loads a new ad, and the replaced ad is destroyed.